The appointment list adapter binds its rows through methods called only `a` and `c`. One overload of `a` registers click targets, another sets text, and `c` fetches a view, so it is hard to tell what each call does. The adapter base library and its sibling adapters are moving to descriptive names: `convert`, `addOnClickListener`, `setText` and `getView`. This adapter has to follow so it keeps compiling against the library. Row rendering and click behaviour must not change.

Today the adapter overrides a protected method named `a`, which is the row-binding hook. It registers `R.id.tv_do`, `R.id.root` and `R.id.tv_cancel` as child click targets through chained one-argument `a` calls. It looks up the two `NiceTextview` buttons through `c`. Then it fills `tv_time`, `tv_com`, `tv_xm` and `tv_beautician` through two-argument `a` calls. The same short name covers three different jobs, which makes the code hard to read and easy to misuse.

The base adapter and view holder are being moved to descriptive names, and the sibling adapters switch at the same time. Those include the birthday, repair feedback and management card adapters, where the holder calls, `b` becoming `mContext` and `e` becoming `mData` all change together. Once the base declares `convert`, a method still named `a` marked `@Override` would stop compiling, or would stop being called. So I am renaming to match the library rather than wrapping or aliasing anything. I keep the signature as it is, with `BaseViewHolder`, the `DataBean` item and the `int position` parameter, since the siblings keep that shape. This file already extends `BaseQuickAdapter`, so probably no import edits are needed here, but that still needs a quick check.

Behaviour must be identical. The three click ids stay the same and in the same order. The same two views are fetched for the state-based visibility logic. The time text is still the start formatted "yyyy-MM-dd HH:mm", a hyphen, then the end formatted "HH:mm". The remaining adapters in the module probably need the same sweep. A test should check that tapping `tv_do`, `tv_cancel` and `root` reaches the item-child click listener, and that a bound row shows the expected time, client, project and beautician text.